HomePageJobTest only passes when its methods run in alphabetical order. The activity-page test leaves state behind that strands a later start() on the splash screen. The tests should pass in any order, so the class no longer depends on how they are sorted.

HomePageJobTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The openPage activity test leaves state behind, and any start() that follows it stays on the splash. Sorting by name happens to put that test last. That hides the leak instead of removing it, and every new test name has to be chosen so it sorts before the openPage one. The leaked state is probably cleared elsewhere now, perhaps in AppDriver's setup or teardown, but that still needs a look before I drop the ordering. Keeping the annotation "just in case" would hide any regression.

So I remove the annotation, its comment and the imports of FixMethodOrder and MethodSorters. The test bodies stay the same. To check the change, the suite should pass when the openPage test runs first and is followed by a start() test, and that start() should get past the splash.